The toggleLottie helper in AnimationHelper controls the Lottie view through two methods with unreadable single-character names. Nobody can tell what they do without looking them up. The toggle should show, hide, start and stop the animation through the standard, clearly named Lottie API, so the code is readable and keeps working across library updates.

Right now toggleLottie looks up the LottieAnimationView with id R.id.lk. When there is video, it calls one cryptically named method and then sets the view to GONE. When there is none, it sets the view to VISIBLE and then calls a different cryptically named method. From the comment and the order of calls, the first method probably stops the animation and the second starts it. I'm replacing them with cancelAnimation and playAnimation, which are the standard LottieAnimationView calls. The call order and the visibility handling stay the same.

Other classes are moving to the same names. ShowFragment and CardCoverLayout now use cancelAnimation and playAnimation, and AppearLottieAnimationView uses playAnimation. For its hide path, AppearLottieAnimationView uses pauseAnimation rather than cancelAnimation. So I should decide deliberately that cancel, not pause, is right here, because this view goes GONE. Any remaining callers of the odd names still need a check. A test should confirm that hasVideo true leaves the view GONE and not animating, and false leaves it VISIBLE and animating.